On the search screen, the portrait native ad can get a broken media height when the ad reports an aspect ratio of 0, which means the ratio is unknown. The portrait binding also lingers after the ad is renewed, unlike the other bindings. The ad should keep a sensible layout and release its views cleanly on renew.

In the portrait branch, adMedia's height is set to half the screen width divided by ad.mediaContent!!.aspectRatio. A ratio of 0 means the ratio is unknown. Dividing a positive float by 0f gives infinity, and toInt() on infinity clamps to Int.MAX_VALUE, so the view gets an absurd height. I want to apply the computed height only when aspectRatio is greater than 0f and otherwise leave the height from the layout. I prefer this to substituting a default ratio such as 0.5625, which only appears in the comment, because the layout already defines a fallback. A negative ratio would also skip the assignment.

Separately, the renew path nulls _binding and _searchAdBinding, both in the early-return branch and after searchAd.load(), but leaves _searchAdPortraitBinding alone. That binding should be cleared in both places so a stale portrait view isn't reused or retained. A test should check that the height is computed for a positive ratio, that it stays at the layout height for 0, and that renew clears all three bindings.